The provider module that holds httpExecutorProvider, iaDeSource, campaignSource and the related bindings is being renamed from NetworkModule to DataModule. StorageDataFactory still takes and calls NetworkModule, so it no longer lines up with the renamed module. It should accept the renamed module and behave exactly as before.

Today StorageDataFactory holds a NetworkModule, takes it in its constructor and in create(), and its static provideInstance calls module.httpExecutorProvider(). It wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc also names NetworkModule.httpExecutorProvider. Once the module becomes DataModule, every one of these references is stale. So I swap the type in the field, the constructor, create() and provideInstance, and correct the Javadoc. I keep the method names, the null check, the Singleton scope metadata and the non-caching get() unchanged. This is a straight rename, not a behaviour change.

The same swap has to happen in the sibling factories that take this module: PrescriptionsStoreFactory, HttpStoreFactory, CampaignSourceFactory and PrescriptionsLocalSourceFactory. ApplicationModule is being renamed to AppModule in the same pass, and DrawableProviderFactory follows that. The component that builds these factories, and anything else that passes or imports the old module type, probably also needs a look. A test only has to confirm that the graph still compiles and that provideInstance returns the executor from DataModule.httpExecutorProvider().